In the help-me-buy list, a logo row without valid width and height can show at the wrong height. The stretched height is left over from an earlier item drawn in the same recycled view. Items without usable sizes should always fall back to the icon's default layout height.

Today convert sets ivIcon's layout height from the column width and the logo's aspect ratio only when item.width and item.height are both above zero. Otherwise it leaves the LayoutParams alone. Views in this BaseQuickAdapter are recycled, so a holder that last showed a sized logo keeps that computed height when it is bound to an item with a zero size. The comment's claim that the view "keeps its layout height" is only true for a freshly inflated view.

I want to remember the inflated height the first time a view is bound and restore it in the else branch. Storing it as a tag on ivIcon, keyed by R.id.iv_help_me_by_icon, keeps it with the view itself. That matters because each recycled view may differ, and I don't want a second hardcoded dimension. The tag only needs writing when it is still null. That happens on the first bind, before any resize, so it captures the original height. A test should bind a sized item, then an unsized one, to the same holder and check that the height returns to the original.